The health page fragment (`HealthPageFragment`) no longer builds. Several classes it depends on now live in other packages: the main activity, the application class, some entities, a few medical-record screens, the report event, the list widget, the exception record service and the date utilities. ButterKnife is also now used from its renamed package. Check cards are no longer kept as a static list on the old main activity. The fragment should compile against the new layout and behave exactly as before: the same report rows, the same exception refresh, and the same check-card filtering. Then the health tab keeps working after the reorganisation.

Right now the fragment binds its views with ButterKnife and takes the exception record service from the application object through `JJKApplication.getInstance().getRecordService()`. It builds its `MedicalRecordHelper` with `JJKApplication.getContext()`. To assemble the report list it copies `JJKActivity.photoReports` and walks `JJKActivity.checkCards`. Its imports point at `com.brarilin` locations and the old `butterknife` package, and many of those classes have since moved. The other files touched in the same reorganisation tell me where they went. `CheckCardEntity`, `ExceptionEntity` and `UserEntity` are now under `com.oblalix.jjk.entity`. `ReportEvent` is under `com.oblalix.jjk.event`. The two medical-record activities are under `com.oblalix.jjk.health.medicalrecord`. The main activity is now `com.oblalix.jjk.main.MainActivity`.

The breakage is simply references that no longer resolve, so the fix is mostly mechanical. A few call sites change shape as well as package. Sibling code such as `RecordFragment` and `WholeMedicalRecordActivity` now gets the record service through `ExceptionRecordService.getInstance()`. That class lives in `com.brarilin.middleware.db`, not `middleware.data`. Check cards are reached through `MainActivity.messageCounts.getCheckCards()`. I'll follow those same patterns rather than invent an accessor of my own. The application getter used here (`getRecordService`) is not the one the siblings were using either (`getExceptionRecordService`). Moving everything to the singleton removes that inconsistency, and it probably matches what the application class still exposes, though I should confirm that. The context accessor becomes `JJKApplication.getAppContext()`.

I'll leave everything that still resolves in `com.brarilin` alone: the adapters, `ApiClient`, `BaseFragment`, `AbnormalMedicalRecordActivity`, `MedicalRecordHelper`, `RecordCallback` and the others. Moving classes that haven't moved would only create new errors. `AppLog` and `DateFormatUtil` stay in `com.brarilin.util`. `DateUtils`, however, now comes from `com.brarilin.middleware.utils`, and I need to check that its method signatures match what this fragment calls. `FixedHighListView` moves to `com.oblalix.jjk.widget`, and the layout XML probably references it by its fully qualified name, so that still needs a look.

Ordering matters in `onCreateView`. `ButterKnife.bind` has to run before `init()`, because `refreshExceptions()` changes view visibility. `recordManager` has to be assigned before `init()` too, because `refreshExceptions()` queries it right away. Swapping the source of `recordManager` must not move that assignment. The check-card loop keeps its filter exactly as it is: only cards with status 1111 or 1110 become rows. The photo reports are still copied into the fragment's own list before `addPhotoReports` iterates them. The one new risk is `MainActivity.messageCounts` being null when this fragment builds its rows. The old static list had no such intermediate object, so I need to look at where `messageCounts` is initialised.

Beyond this file, the rest of the reorganisation has to land together: the other fragments and activities, the moved classes themselves, and the ButterKnife dependency exposing the `butterknife7` package. `@Bind` and `@OnClick` annotations keep working as long as the annotation processor matches that package. I should grep for any remaining `JJKActivity` or `com.brarilin.entity.CheckCardEntity` references.

For testing, the main check is that the module compiles and the health tab opens without a crash. Beyond that, a test should show three things. Only status 1111 and 1110 check cards appear as rows. Photo reports from `MainActivity.photoReports` appear. The exception views get their visibility set on first display, which proves `recordManager` was ready before `init()` ran.